The gesture handling in LocalPhotoView calls the photo view through methods with unclear single-letter names for pinch scaling, snapping scale back after a gesture, and double-tap. This makes the zoom code hard to read and maintain. It should call descriptively named methods instead, with behaviour unchanged.

In LocalPhotoView the scale listener passes a valid, non-negative scaleFactor and the detector's focus point to photoView.i. When a scale gesture ends, unless transTouchEvent is set, it calls photoView.b(true). The gesture listener hands double taps that reach it to photoView.c(e) and returns that result. From the call sites, these probably mean scale-by-factor-around-a-point, adjust or settle the scale, and handle a double tap. The names themselves say nothing, so I am switching the calls to scaleBy, adjustScale and handleDoubleTap on the photo view class. Those methods have to exist there with the same signatures and behaviour, and that still needs a check.

This is a rename only. I am leaving the NaN and infinity guard, the scaleFactor >= 0 check and the transTouchEvent early return as they are. A test should confirm that pinch zoom, settling after the pinch, and double-tap zoom behave exactly as before. Another screen is also moving to setTitle on its dialog in the same cleanup pass.